The list-response check only accepts a raw, non-generic BaseDataListResultBean and hands the success callback a raw child bean. Now that the response beans carry a type parameter, the check should accept typed list responses and pass the matching typed child to callers, keeping element types end to end.

Right now checkResponseWithListData takes a raw BaseDataListResultBean and calls success with a raw BaseDataListChildResultBean. The bean classes are becoming generic, so that signature no longer fits. Callers such as launchWithListData in BaseViewModel, which is typed over T, would lose the element type at this point. I am making the function generic in T, taking BaseDataListResultBean<T> and giving success a BaseDataListChildResultBean<T>. I am not using a star projection, as checkBaseResponse and checkResponseWithOutData do, because those never read the payload. This function passes the child bean on, so the type has to survive. It matches checkResponseWithData, which is already generic over T. The failure path, which throws ResponseThrowable with code() and message(), stays the same. I am also adding a short doc comment to match the sibling checks.

Other call sites have to follow. launchWithListDataSuccess, launchWithListDataBlock and its inner helper, and ListResponseHandler now work with BaseDataListResultBean<Any?>. Any other remaining raw usages still need checking. A test should pin down two things. On a failed response, ResponseThrowable is thrown with the server's code and message and success never runs. On a successful response, success receives the child bean with its typed payload intact.